In the OPF metadata parser, the title and creator branches read the element text into a throwaway local called `attr` and only then pass it to the metadata setter. The name is misleading, since this is element text and not an attribute. The code should read directly, with parsing behaviour unchanged.

When `XmlAnalyzeOpfMetaData` meets a "title" or "creator" tag, it calls `parser.nextText()` inside a try block and stores the result in a local `attr`. The next statement hands that value to `mMetaData.setTitle` or `mMetaData.setCreator`. The local has no other use, and its name suggests an attribute value, which is wrong for element text. The catch blocks for `XmlPullParserException` and `IOException` print the stack trace and let parsing continue. The existing comment on the title branch documents this.

I am passing `parser.nextText()` straight into each setter, which is a purely local cleanup. Evaluation order is unchanged: if `nextText()` throws, the setter is still never called, so the title or creator keeps its earlier value. I am not touching the exception handling or any other tag branches. Existing tests, if there are any, should still pass. A check worth having is that title and creator text end up in the metadata object, and that malformed content leaves them as they were.